The library tests currently inject track metadata such as title, album, artist, track number, genre and duration through Robolectric's fake tag reader, keyed by file path. The WAV files themselves carry no tags, so the device's real tag reading is never exercised. Tracks should instead carry their own tags inside the audio file, so that what the library screens show comes from the file as it would on a real device.

Right now LibraryItemsTest's setup calls LibraryScreensTest.track with explicit ids, album ids and artist ids. Each call writes a bare sine WAV under the album folder and then registers tags with ShadowMediaMetadataRetriever.addMetadata. Genre is handled the same way: the test rebuilds the path of "Red/Red One.wav" and adds a METADATA_KEY_GENRE of "Jazz" by hand. PlayingScreenTest has its own wrapper that adds a 30000 ms duration through the shadow as well. All of this depends on the shadow's lookup table, so tags only exist for paths that were registered, and the app's real tag reading path is never touched.

I plan to rewrite the shared helper in LibraryScreensTest so the file carries its own tags. It will write the WAV with a RIFF INFO list of id/text pairs, and LibraryScreensTest.track will become track(title, album, artist, number, extra INFO pairs…). Genre will then be an "IGNR" entry passed at the call site. Duration will come from the data length itself. The ids also go away, because the store assigns them when the file is scanned. In this file that means dropping the MediaMetadataRetriever and ShadowMediaMetadataRetriever imports and the hand-built File. The other callers need the same update: PlayingScreenTest, ComposeTestFragmentTest, and BackgroundPlaybackTest's sine helper. The tests should confirm that Red One still shows up under genre Jazz and that the Blue tracks keep their 1/2 order, now that both values are read from the file.